The response callbacks name their parameters `type`, `msg` and `retCode`, which hides what the values are. They should read as response code, response comment and added points, in signatures and comments alike, so future edits to the startup and login handling stay correct.

Today `StartupCallback.onResponse` takes `(contentJson, type, msg, retCode)`, passes them to the superclass, returns early when `type` is -1 or 9, and otherwise logs `msg` before reading fields such as `investTotAmt`. The names mislead. "type" is really a response code, "msg" is a response comment, and "retCode" is probably an added-points value rather than a return code. Anyone reading the -1/9 guard could easily misjudge what it is checking. I am renaming them to `responseCode`, `responseComment` and `addPoint`.

This is a rename only. The early-return condition, the super call and the log output must behave exactly as before, and `LoginCallback` gets the same renaming so the overrides stay consistent. The comments also switch from "type" to "response code". The superclass parameter names in `RequestTasks.RequestCallback` probably deserve the same rename, which still needs a look. A test should pin that codes -1 and 9 still return early and that other codes still reach the parsing.